Tapping a masked (fraud-flagged) message in the conversation list does not change what the row shows. The revealed/hidden state stays at whatever it was when the row was first composed. A tap should visibly reveal or re-hide the message right away, so users can actually read or conceal flagged content.

In ConversationItemContent, isRevealed is a remembered mutableStateOf seeded once from viewModel.fraudDetectionController.isRevealed(item.id). The tap handler passed to ChatMessageView calls viewModel.maskedMessage(isRevealed.value, item). That probably toggles the controller's state for the id, but nothing writes back into the remembered state. ChatMessageView therefore keeps getting the stale isRevealed.value, and the existing comment admits that later controller changes are not picked up.

The smallest fix is to re-read the controller inside the same click lambda, right after maskedMessage, and assign the result to isRevealed.value. That triggers recomposition from the controller's own answer, so the UI and the controller can't drift apart. I'm not flipping the boolean locally instead, because that would guess at what maskedMessage does. It is still worth checking whether maskedMessage updates the controller synchronously; if it is asynchronous, the re-read would see old data. I'll update the comment to match. A test should tap a masked message twice and assert that the shown state flips, then flips back, and matches isRevealed for that id.